Several helper classes in the UI code have names that do not describe what they do. `FocusGlowDrawer` draws at an offset. `Solution` holds a clamped progress value. `LabelLambda` renders text in a palette colour. Someone reading a call site gets the wrong idea, and comments that refer to these names repeat the error. The names at the call sites and in those comments should describe what each helper really does, with no change in behaviour.

Three misleading names are used in this class. The glow modifier builds a cached `FocusGlowDrawer(palette, glow, 0)` and passes it through `o1.g_2.c` before clipping to the shape. The measure-state cache builds `Solution(measureState, heightPx, widthPx)` inside `v0.q_2.q`. The section text field passes `LabelLambda(subtitle, p, 0)` to `d1.n_2.d` as composable content. None of these names says what the object does, so I am renaming the classes to `DrawOffsetLambda`, `ClampedProgress` and `PaletteTextLambda`. I am renaming rather than adding comments because the name is what a reader sees at every call site.

This is a pure rename, so constructor arguments and their order must stay exactly the same. That matters most for the height-before-width call: the comment warns that swapping the two would transpose the placement. I only update the class name in that comment and keep the warning. The `LabelLambda` class is shared. `ContactSections` imports it and uses it with variant index 1 for the placeholder, so that import and that call must change as well. Its comment currently names `PlaceholderContent`, which is wrong; it should name the real class. There are probably other references elsewhere, and I need to grep for them. A test should check that the glow, the measured placement orientation and the subtitle/placeholder text render the same as before.